The manage address form layout needs three states from its view model: whether the inputs take edits, whether the country dropdown is open, and whether the delivery-address checkbox can be ticked. The manage address view model provides none of them. The checkbox should be usable only for a covered postcode, and nothing in this flow should lock the inputs or the country dropdown.

ManageAddressFormViewModel already exposes `containsLocationValues` and tracks postcode coverage in `isLocationCovered`. Nothing in it answers the enabled, country and checkbox states that the form binding reads. No step of the manage flow locks the inputs or the country selection. So I expose `fieldsEnabled` and `countryVisible` as MutableLiveData that start at true and never change. I mark them @JvmField so the binding can read them as plain fields. The names have to match what the layout expects, and I still need to confirm the exact names there.

For the checkbox I return the existing `isLocationCovered` as a LiveData instead of copying it into a new holder. That way it follows coverage changes without any extra syncing. The comment says `applyPostcodeCoverageData` clears isDelivery for an uncovered postcode, so tying the checkbox's enabled state to coverage keeps the two consistent. I should re-read that method to be sure. Its name, `newsletterOptInEnabled`, does not describe what it gates, and it is unclear why it is called that. I keep the name the layout calls and document what it really controls.

Before coverage is known, `isLocationCovered` may hold null. I need to check how the binding treats null there, probably as disabled. A test should pin down that both flags start true and stay true. It should also check that `newsletterOptInEnabled()` returns the same LiveData as coverage, so it updates when coverage flips.